The animation listener classes in the fragment manager use generic parameter names such as paramFragmentManagerImpl, paramViewGroup and paramAnimator. These hide what each argument is. They should have descriptive names so the constructors and callbacks are easier to read and maintain. Behaviour must not change.

FragmentManagerImpl$4's constructor takes the manager, a container ViewGroup, the animating View and the Fragment, and stores each in a field. Its onAnimationEnd receives an Animator. Every parameter carries a type-derived name like paramViewGroup, so a reader has to map it to its field to see what it means. The fix is a pure rename: manager, container, view, fragment, and animation for the callback. The constructor already qualifies its assignments with this., so reusing the field names for the parameters causes no shadowing problem. The body of onAnimationEnd never refers to its parameter, so it needs no edits. This is a readability change only, not a restructure.

For consistency I am renaming the same way in FragmentManagerImpl$3, its Runnable FragmentManagerImpl$3$1, and the ViewPager listener in HomeActivity. No logic changes anywhere. The existing fragment animation and transition behaviour should be unchanged, so a compile and the current tests are enough to confirm it.